The task list in the advance task view has three problems. It does not rebuild when the stale notifications for request types 155 and 156 arrive. A pull-to-refresh fetch keeps running after the view is recreated or destroyed, because the existing cancel logic cannot reach it. The sort button reappears on any deletion, even while filter text remains. The list should stay current, and the sort button should show only when the filter is empty.

Today `UIStale` rebuilds only for request types 154, 103, 104 and 105, so 155 and 156 are silently ignored. I'm adding both to the condition. What exactly those requests represent still needs a look elsewhere. In the refresh path, a new `FetchTasksTask` goes into a local variable. Because of that, the cancel calls in `createViews` and `onMAMDestroy`, which probably use a `refreshTask` field, never touch it, and a late result can land on a torn-down view. Assigning to the field instead of declaring a local fixes that without new cancellation code. I should confirm that the field exists with a compatible type and that overwriting an older, still-running task is acceptable. Cancelling the previous one first might be worth considering.

The filter watcher hides or shows `R.id.sort_action` based on `count`, the number of characters inserted by the change, not the text length. Any deletion therefore shows the button even when text remains. Checking `s` for null or zero length ties visibility to the real content. A test should type text and delete one character to confirm the button stays hidden, then clear the text to confirm it reappears. It should also check that stale types 155 and 156 trigger a rebuild.